Every Robolectric job test that needs the local backend repeats the same setup and teardown: a LocalBackend field plus @Before and @After methods. Some call AppTestSupport.startBackend() and others call LocalBackend.start() directly, so startup is inconsistent. Each test class should get a started backend from one shared declaration.

In this test class, LocationSearchJobTest holds a LocalBackend field. It starts the backend in a @Before method through AppTestSupport.startBackend() and stops it in an @After method. The same boilerplate appears across many job tests, and BillPaymentJobTest, WalletJobTest and PushJobTest call LocalBackend.start() directly, skipping whatever AppTestSupport adds. I want the lifecycle to live in one place. A JUnit rule, AppTestSupport.Backend, fits better than a shared base class, because the tests already use @RunWith(RobolectricTestRunner.class) and some carry their own @Config, so inheritance would get in the way. Each class then declares a single @Rule field. The LocalBackend import and the Before/After imports go away, and org.junit.Rule comes in.

The rule must start the backend before each test and stop it even when a test fails. Any test body that reads from the backend field probably needs to go through the rule's accessors, and I should check that. Test classes outside the app.ui package need an import of app.ui.AppTestSupport. I expect existing test assertions to keep passing unchanged. A failing test should still leave no backend running.